On the save-match-with-court screen, three things misbehave. The venue coordinates passed to the next screen do not come through, probably because the receiver reads them with a different type. A GPS-ready event triggers court loading even when this screen never set up GPS. In list mode with a sensor attached, the report button can be tapped before sensor sync finishes. All three should be fixed.

When the venue has valid coordinates (neither equals Float.MIN_VALUE), the intent gets `latitude` and `longitude` as floats. The fallback branch puts `LocationCache.latitude`/`longitude`, which are null-checked elsewhere, so they are probably boxed Doubles. The receiving screen probably reads the extras with getDoubleExtra. A float extra would then not match and it would return the default, which would explain the lost coordinates. I will cast to double so both branches put the same type. The reader still needs a look to confirm it expects doubles. In onEventMainThread(GpsReadyEvent) the handler only checks the cached coordinates before it logs and starts loading courts. If `gpsHelper` was never created, the event probably comes from another screen's GPS request and should be ignored. Adding a null check on `gpsHelper` to the early return handles that.

refreshEditMode currently enables the report button for every non-invitation mode whenever editMode is off. In list mode (fromWhere == 2) with `hasSensor`, reporting before `syncFinished` would submit incomplete data. So the button stays disabled until sync completes. Invitation mode (fromWhere == 1) keeps its own checks. I also need to check that refreshEditMode (or an equivalent refresh) runs when syncFinished flips, or the button will stay disabled. Tests should cover three things. The extras are readable as doubles in both branches. The GPS event does nothing while gpsHelper is null. The button state is correct across editMode, hasSensor and syncFinished in list mode.